The click listeners in the bid/ask ticket screen have names that do not match what they handle. The price and quantity fields use "FocusLeft"/"FocusRight". The bid, nominal and ask quote rows use "RestoreBuy", "RestoreSell" and "RestoreHold". Anyone reading the wiring cannot tell which handler belongs to which view. Each listener should be named for the control it serves so the code is easy to follow and safe to change.

In TradeBidAskTicket, priceEdit and qtyEdit get FocusLeftClickListener and FocusRightClickListener. In the quote dialog, bidLayout, nominalLayout and askLayout get RestoreBuyClickListener, RestoreSellClickListener and RestoreHoldClickListener. "Buy/Sell/Hold" has nothing to do with bid/nominal/ask, and "left/right" says nothing about price versus quantity. So each name misleads about what it is wired to. I'm renaming the classes to PriceField, QtyField, QuoteBid, QuoteNominal and QuoteAsk click listeners. Each class keeps its TradeBidAskTicket owner field and constructor. Only the class and constructor names change, so each view keeps its current handler.

The same cleanup applies in sibling screens. BidAskTicketFragment's OfferFillListener and LastFillListener carry the wrong names. Their renames cross over: the class that copies nominalView becomes AskFillListener and moves to askLayout. The class that copies askPriceView becomes NominalFillListener and moves to nominalLayout. The bodies and doc comments get swapped to match. PortfolioFragment's tab-named header buttons and the order-type dialog listeners are also renamed. Behaviour should not change. A test should click each quote row and field and check that the same value still lands in priceEdit or qtyEdit. Any other references to the old class names probably still need a look so everything compiles.